When an existing policy record is opened, the commencement and maturity dates seeded into the calendars come out one month later than the dates that were stored. For example, a policy saved with a March date is treated as April. Loading a record should reproduce the stored dates exactly, so that later date comparisons and displays are correct even when the user edits nothing.

The loader takes the stored date strings apart by character position. It reads the day from positions 0–1, the three-letter month from 3–5 and the year from 7–10. It converts the month with Utils.getMonthInNumberFormat and passes the result straight to the Calendar set calls for _cCommencementDate and the maturity calendar. The nearby comment claims the helper returns the Calendar.MONTH number. The one-month shift suggests it actually returns a 1-based month, which Calendar then reads as the following month. I will check the helper's mapping to confirm this. It is probably shared with other screens that expect 1-based values, so I will not change the helper. Instead I subtract one at both call sites here, commencement and maturity, and correct the comment to say the helper's value is one above Calendar.MONTH.

One edge case: if the helper returns 0 or another sentinel for text it does not recognise, subtracting one gives -1, and a lenient Calendar rolls that back into December of the prior year. That behaviour is worth a look. A test should load a record with known dates, including January and December, and assert that both calendars report the same day, month and year as the stored strings.